The actor field that holds body weight, the value used when bodies push each other apart and shown in the settings as "weight", is named sightRange. That misleads anyone reading the save/load code, the physics setup or the settings UI. Rename it so the name matches its meaning, with no change in behaviour or file format.

Today Actor.sightRange is documented as the body's weight. The settings page shows it on the weight button, and WeightTouchListener keeps it between 1 and 16000 by dropping out-of-range values. Mechanism copies it into the collision body's verticalSpeed. In this codec the save path writes it as a short between weaponId and health. The load path reads it back and falls back to 300 when the stored value is 0. Nothing uses it as a sight range, so the name is simply wrong. The fix is a plain rename to weight and not a new field, because every reader and writer already treats it as weight.

The serialized order and width must stay exactly as they are, so old scene files still load. That includes the 300 default for a zero value. The other users have to change with it: ActorSettingPage, WeightButtonListener, WeightTouchListener and its comments, Mechanism, and ActorJobTest. A test should check that dragging the weight button raises actor.weight. A save/load round trip should also keep the value.